The Oracle sync builds invalid MERGE statements when some configured fields are missing from the source query results. If the last field is missing, the update clause ends with a stray comma. Missing fields also leave the insert values list short or unclosed, so the sync fails with SQL errors. These statements should stay valid whatever subset of fields the source returns.

Right now the update-set loop in OracleSync adds a comma after each field it finds in the query results, unless it is the last field. When the final field isn't among them, the clause still ends on that separator, and the SQL is broken. In the insert values loop, the comma-or-closing-parenthesis step sits inside the branch that runs only for fields that are present. A missing field therefore contributes no value at all. If that field is the last one, the ")" never gets written either. The values list probably stops matching the insert column list, which seems to be built from all fields.

For the update clause, the simplest fix is to trim a trailing comma after the loop, since skipping a column in SET is correct behaviour. For the insert clause I can't just skip the value: the column list needs a value in each position, so I'll write a literal null for absent fields. I'll also move the separator step out of the present-only branch so it runs for every index, and the closing parenthesis always appears. Tests should cover the last field being absent, a middle field being absent, and all fields present, and check that the generated MERGE parses and that columns and values line up.